The attachment result callback and its sibling callbacks still type their state holders with the opaque Q.X_2 type and refer to the shared view model as MessagingViewModel. This no longer matches how the view model and Compose state are named across the chat UI. These callbacks should use the real Compose mutable-state type and the current view model name, so the code reads clearly and stays consistent with the files around it.

Right now AttachmentResultCallback keeps a kind, a coroutine scope, a context, a Post draft, a text string and three state holders: attachmentsState, uriState and listState. All three holders are declared as Q.X_2. The view model is declared as MessagingViewModel, and the import points at app.chat.MessagingViewModel. Q.X_2 is an unclear name. Since it is passed around as mutableState and setValue is called on it elsewhere, it is really androidx.compose.runtime.MutableState. The view model is probably being renamed to AppViewModel across the project, so this import has to follow.

I'll swap the field and constructor parameter types for MutableState and AppViewModel. I'll leave the parameter names alone, messagingViewModel included, and keep the assignment order as it is, so behaviour stays the same. The same swap is needed in ScopeLauncher, DeferredAction and ActionLambda, and in any other callers that build these objects. Those callers still need a look so their argument types line up. A compile check is the main test. Beyond that, a check that the attachment callback still stores the given scope, states and kind unchanged would be enough.